CommonUtil's resource lookup helpers use unclear names. There are locals like localClass1 and localField1, and parameters spelled fildName. This makes the code harder to read and hides what each value holds. The wanted outcome is descriptive names that say what they refer to, with no change to how resource ids are found or returned.

Right now each helper in CommonUtil finds a resource id in one of three ways. One builds the class name from the package name plus ".R$" and the folder, then reads a static field with getInt. Another asks Resources.getIdentifier for the name, folder and package. A third reads a field of R.layout by name. The code works, but the names fight the reader. localClass1 is really the R inner class. localField1 is the field being read. fildName is a misspelling that in one method means a resource name and in another a field name.

I'll rename within each method: rClass and field for the reflection locals, name for the getIdentifier parameter, and fieldName for the R.layout lookup. These are parameter and local renames only. Java callers pass arguments by position, so no call sites need to change, and the public method names stay as they are. Behaviour stays the same, including returning 0 and printing the stack trace when the lookup throws. A quick check is enough: compile, then confirm that a known layout name resolves to the same id before and after.